The starting-kit code in Arena hands each player six items held in variables named is1 through is6. These names hide which variable is the helmet, the sword or the food. Give the variables descriptive names so the kit is easy to read and edit, with the same items given as now.

Right now, after clearing the player's inventory, the method builds six ItemStack objects: a leather helmet, chestplate, leggings and boots, a wooden sword and 64 cooked beef. It passes them to addItem in that order. The only trouble is the names is1 to is6. To change one kit item, someone first has to count down the list to find the right variable. This is a readability fix, not a behaviour fix.

I will rename each variable after what it holds: helmet, chestplate, leggings, boots, sword and beef. I will update the addItem call to match. The materials, the amount of 64 and the argument order stay the same, so players get exactly the same kit. I thought about replacing the variables with a loop or an array, but that would make the kit harder to read, which defeats the point. The variables are local, so nothing else in the file or project needs to change. A test, if any, only needs to check that a joining player still gets those six stacks in that order.